Opening a room's files, members, mentions or pinned messages from the chat room and then going back makes the chat room start loading its messages again. It probably also starts a second polling cycle and logs another screen view. The room should load, poll and be logged once for each time it is opened, however often the user visits those lists.

Right now ChatRoomFragment calls presenter.loadMessages with the CHAT_ROOM_ID and CHAT_ROOM_TYPE arguments, then analyticsManager.logScreenView, both inside onCreateView. The room's lists are now real fragments that replace the chat room's view. When one of them is shown, the chat room fragment stays alive but its view is torn down. On return onCreateView runs again and repeats both calls, which is probably how a second polling loop and a duplicate "ChatRoomFragment" screen view appear. I could keep a flag in the fragment, or stop the load in onDestroyView. It is simpler to tie the work to the fragment itself by moving both calls into onCreate, which runs once per fragment instance.

The risk is that onCreate runs before any view exists. I still need to check whether the presenter calls back into the view synchronously, or while the view is gone, and guard that. On process recreation onCreate runs again, which is correct because the arguments survive. A test should open a room list, go back, and assert loadMessages and logScreenView were each invoked exactly once.